The trading-platform settings row on the account card does nothing when used. Its component builds the view model with no link opener and gives no lifecycle owner, so the row cannot open its settings link. The row should get a working link opener and a lifecycle owner from the account card so that tapping it opens the settings link.

Right now AccountTPSettingsComponent has no constructor arguments. createViewModel passes null into AccountTpSettingsViewModel, and the view model also sets its settings field to null whatever it is given. getProvider returns null, so the adapter has no lifecycle owner to bind the row to. The fix is to give the component a constructor that takes a LinkOpener and a Provider<LifecycleOwner>. It stores both in final fields, passes the opener to the view model and returns the provider from getProvider. The view model has to assign the opener it receives.

I follow the same constructor-injection pattern as the other adapter components, such as AccountTradingStatementComponent with its NodeListener. This matches how CabinetAccountCard builds components there: it registers this one under PlaceholderMarker with a fresh LinkOpener built from the activity holder, plus the shared owner. A test should check that createViewModel hands the injected opener through to settings and that getProvider returns the injected provider rather than null.